The shared helper class in com.wellaza.pdfutil is called FileUtils2. That name is unclear and says nothing about its role as the file, text and number helpers for the PDF jobs. It should get a descriptive name, and every caller, including ExtractPageHandler, should keep working exactly as before.

ExtractPageHandler imports com.wellaza.pdfutil.FileUtils2 and calls FileUtils2.toSlashPath(config.target) to save the extracted document. Its catch blocks turn IOException into a "DocumentNotFound" JbsfException and also handle IndexOutOfBoundsException. The "2" suffix hides what the class is for. Its own Javadoc calls it small file, text and number helpers shared by the PDF jobs, so PdfFileUtils fits that description and reads clearly beside PdfLoader.

A plain rename is enough. I am not adding a deprecated FileUtils2 shim, because an extra alias would keep the unclear name alive. The price is that every importer has to be updated together: MergeHandler, PageBoxScaler, PdfLoader, PageTextExtractor, CharacterBox, the ESign text shapes, RedactionXmlLoader and Redactor. I probably need to run a project-wide search for any remaining references, such as in tests or configuration. The private constructor and the logger both switch to the new class. In this handler nothing changes except the identifier, and the save path and error handling stay the same. A compile plus the existing handler tests should confirm that extraction still writes the target file.